The report screen (WebViewReport) reaches into AppCompat internals it should not depend on. It hides the title bar through an unclear call, `q().c()`, and it sets up the "please wait" dialog by writing single-letter fields on `AlertController.AlertParams`. The screen needs to use public, readable APIs. It should still hide the action bar, go fullscreen, and show a cancelable loading dialog with the `load_dialog` layout.

In onCreate, inside the try block that only shows a toast on failure, the screen requests FEATURE_NO_TITLE. It then calls `q().c()`, which is meant to hide the action bar, and sets FLAG_FULLSCREEN. Later it builds a LoadingDialogBuilder and pulls out `loadingDBuilder.params`, an `AlertController.AlertParams`. It sets `j` to the inflated `load_dialog` view and `f` to true, which are probably the view and the cancelable flag. Those names are unclear and tie the code to a restricted AppCompat class. I am replacing `q().c()` with `getSupportActionBar().hide()`. The try/catch already covers a null action bar, so that edge case still just produces a toast. The AadhaarSeeding screen has the same call, so it gets the same fix.

For the dialog, LoadingDialog is becoming an AppCompatDialog. Its builder has `setView` and `setCancelable`, and `create()` applies both. I will call those two methods instead of writing to params, and drop the AlertController import. I am also adding the AppExit import next to AppExitable, in line with the other screens. A test should check two things: the shown dialog's content is the `load_dialog` view and it can be dismissed with back; and the activity starts with no visible action bar.